When a scheduled challenge's test-time reminder fires and the user taps it, the app should open the preparation checklist for that specific challenge. Today, the tap opens the checklist for whatever challenge the app currently holds as the active one, or nothing if none is held. Someone with more than one scheduled challenge, or none in progress, can land on the wrong checklist or get no screen at all. The reminder should always lead to the challenge it was scheduled for.

In MainActivity, the "PrepChecklistFragment" branch of intent handling takes the challenge from ChallengeHelper.INSTANCE.getChallenge(). It shows PrepChecklistFragment only if that is non-null. The notification's intent carries a "notification id" extra, but the branch ignores it. So the reminder has no tie to the challenge that created it. I want to resolve the challenge from that id. I'll loop over the user's scheduled challenges from ScheduledChallengeDao and check each one's saved notification ids in DiscoveryNotificationDao. When one contains the incoming id, I'll use scheduled.toChallenge(). If nothing matches, for example when the extra is missing and defaults to -1, the current helper fallback still applies. I'm matching on stored notification ids instead of putting a challenge id on the intent. Scheduling already saves those ids per challenge, so I don't need to change the notification payload.

The scheduling test in ChallengeTest should cover the whole path. It should fire only the scheduled alarm whose stored notification has the tag "PrepChecklistFragment", then idle. Then it should take the posted notification's content intent and launch a fresh MainActivity with it. It should assert that the current fragment is a PrepChecklistFragment and that its title reads "Lactose". The test method now declares throws Exception, because sending the PendingIntent can throw.